Moving to an item in a scrollable canvas lands one item short: the offset omits the height of the item just before the target, so the target's top isn't aligned with the top of the view. Also, on a page whose items all fit on screen, moving to an item can shift the content down instead of keeping it at the top. Both should behave correctly.

The code that computes an item's relative Y runs its loop from 1 while i < index and adds the height of item i - 1. So for index 3 it only sums items 0 and 1, leaving out item 2. Index 0 and index 1 both come out as 0. Letting the loop run through i <= index sums every item before the target. An empty list, or an index at or past the end, still gives 0. In a list of equal-height lines, moving to item 3 should therefore give a content offset of -3 times the line height.

The second problem is in the two scroll-clamping paths. Each one says that if the bottom of the view goes past the items' height, then contentRelativeY is set to -(itemsHeight - drawableHeight). When the items are shorter than the drawable area, that value is positive, so the content is pushed downward. I could rewrite the existing clamp, but it is clearer to add a final check to both methods: whenever getItemsHeight() <= getDrawableHeight(), contentRelativeY is set to 0. This also covers the case where the heights are exactly equal.

A test should check two things. First, in a long list, moving to item 3 should give exactly -3 line heights. Second, on a two-item page, moving to index 1 and moving directly to the last item object should both leave the offset at 0.